The message content provider needs fixing on three fronts. A URI whose path has only three segments, with no friend uin, throws an index error when the table name is worked out, though the code already treats such a path as valid. Temporary-session messages are tagged with session type 2000, which does not appear to be the type the rest of the app uses for temp chats, so they probably land in the wrong place. And the provider's delete, query and update calls no longer line up with the account database layer, so clearing, listing and updating messages and the recent list through the provider breaks.

Today the path is split on "/" into at most four parts, and the branch is entered when there are more than two. It then reads `pathParams[3]` unconditionally. A path with exactly three parts passes the length check and fails on that read. Either the check or the read is wrong. The callers that hit the recent-list path probably do pass short paths. So I keep the check and make the uin optional: when there is no fourth part, `frienduin` becomes an empty string. I could tighten the check to more than three, but then a three-part path would skip the type branch and lose its troop or temp classification.

The type mapping sets `istroop` to 1 for "troop", to 0 in the fallback, and to 2000 for "msgTemp". I believe temp sessions are stored under 1000 elsewhere, so the provider is pointing at a table nobody writes. I'm changing it to 1000, but I still need to check the constants used where temp messages are saved and read. If those constants disagree, the fix belongs there rather than here.

The larger part is the calls into `getDBData(currentUin)`. The database layer has moved on. The new recent-list code elsewhere calls `deleteRecentMessages(uin, type)` with a uin and a type. That no longer fits the provider's old call, which passed a table name, selection and arguments. The provider's old `deleteMessages`, `queryMessages`, `queryRecentList`, `queryTempMessages`, `updateMessages` and `updateRecentMessages` calls probably have the same problem. Rather than adding compatibility overloads with the old names, I'm pointing each provider path at the general-purpose operations the database class now offers. Message records use the grouped query, the by-key update and the plain delete. The recent list uses the by-key query with a null argument, the where-style delete and the where-style update. Temp messages use the join query. The names of these operations are not self-explanatory, so I need to confirm each one has the semantics the provider needs. That means checking that selection and selectionArgs are honoured, that sort order still applies to the grouped and join queries, and that the update returns an affected-row count. The update count matters because the notifyChange on the message-record URI only fires when it is positive.

One detail: for the recent-list delete (match 1001), I take the table name from a fresh `RecentUser` instance instead of the path-derived `tableName`. The recent list lives in its own table, and the path only tells us the session type and the friend uin. That call stays wrapped in its try/catch, as does the recent-list query. Failures there are still swallowed, and a failed query still returns a null cursor, which callers must tolerate.

This needs a new import of `RecentUser`. Beyond this file, any other caller of the old method names also needs moving. The recent-chat adapter, the load tasks and the account-wide clear read through other methods, such as `getCommonUsedList`, `queryMessageList`, `getCommonUsedFrequent` and `clearMessages`, not through the new operations.

Tests should pin down several things. A three-segment path resolves without throwing and gives an empty `frienduin`. "troop" maps to 1, "msgTemp" maps to 1000, and other kinds map to 0. Deleting through the recent-list match removes rows from the recent-user table with the given selection. An update on message records that touches rows notifies observers of the record URI, and one that touches nothing does not. Querying each match returns the expected rows for a seeded account.